When the track detail screen is rotated while the title, category or description edit sheet is open, the restored sheet does not work and the app can crash. The open sheet should survive recreation and still save the user's edit to the track.

TrackTitleDialog has only one constructor, and it takes a TrackDetailAdapter. It copies the adapter and the adapter's track into fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That fails because none exists, and even if it succeeded, adapter and track would be null once onCreateView runs. The same holds for the category and description sheets, for DeleteTrackDialog, and for TrackInfoFragment, which gets its Track only through its constructor.

I could pass the track through arguments, but the sheet also needs the live adapter so the page refreshes after a save. The sheet is shown from the TrackInfoFragment's child manager, so the cleanest fix is to add an empty constructor and, when adapter is null in onCreateView, take it from getParentFragment(). For that, TrackInfoFragment has to keep its adapter in a field and reload its track by an id stored in its arguments. Its onCreate runs before the child's onCreateView, and the adapter is created in its own onCreateView. I'll pin this down with a Robolectric test: open the category sheet, recreate the activity, tap a vehicle, and check that the choice is stored.